In the ASTERIX add-on's SettingsContainer, and in a number of add-on format classes, the Lucy environment and properties types are referenced as com.luciad.lucy.d and com.luciad.lucy.util.properties.a_2. These names say nothing about what they are. That makes the code hard to read and hard to relate to the documented API. Anyone extending or debugging these add-ons has to guess what "d" or "a_2" means. The code should refer to the environment and properties types by their proper public names, ILcyLucyEnv and ALcyProperties, and behaviour should stay exactly the same.

Right now SettingsContainer keeps one instance per environment in a static map keyed by com.luciad.lucy.d. It stores that environment in a field, takes it in forEnv and in the private constructor, and returns an a_2 from getPreferences. The logic itself is fine. It looks up the decoder add-on through env.U(...), applies the settings with the empty prefix, and re-reads the preferences under the add-on's short prefix each time. The problem is that the types are named d and a_2, and those names are unclear. The sensible fix is to use the public names com.luciad.lucy.ILcyLucyEnv and com.luciad.lucy.util.properties.ALcyProperties everywhere those two types appear.

I am keeping this to a pure type-name substitution. I am not touching the oddly named method calls such as U, ftB and VN. Renaming those would be a separate and riskier job. The one thing I need to confirm is that ILcyLucyEnv and ALcyProperties really are the types these calls resolve against, so that the calls compile unchanged. The fully qualified form for the environment type stays, because some sibling classes import a different class called d, from com.luciad.lucy.format.lightspeed, and a short import would clash there.

The same substitution has to go through every format class that passes the environment and properties to a superclass constructor. That includes EtopoFormat, DgnFormat, VpfLspLayerFormat, MgcpLspFormat, the TEA LabelChooser, and others. Some of them also import a layer type named p, which I will switch to ILspLayer. A test should pin down that forEnv still returns the same instance for the same environment and that the preferences lookup still resolves.